When the login reply on the welcome screen comes back without a "user_info" object, or without a "server_info" object, the app crashes. Instead, a reply lacking user_info should be treated as a failed login. A reply that has user_info with an account_id but no server_info should still log the user in and open the main screen.

Right now, in the success branch of the login callback, WelcomeActivity calls jo.optJSONObject("user_info").optString("account_id") directly. optJSONObject returns null when the key is missing, so that call throws a NullPointerException. The same happens later with jo.optJSONObject("server_info").optString("download_path"). The comment above the check says success needs a non-empty account_id. A reply without user_info therefore has no account_id and should simply fail the check rather than crash.

I'll add a null test for user_info before reading account_id, so a missing object takes the not-logged-in path. I won't require server_info as well, because that would reject logins that are otherwise valid. Instead I'll set APIConnection.server_info and MyApplication.imagePah only when server_info is present, and leave them as they were otherwise. Storing the credentials and user_info does not depend on server_info. Code that reads imagePah or server_info later probably needs a look to see how it handles the case where they were never set. Tests should cover three replies: one missing user_info, one with user_info but no server_info, and one with both.